The data-binding classes, FragmentThreeBinding among them, wrap every ViewDataBinding.inflateInternal result in an explicit cast to their own type. The cast adds noise and may draw redundant-cast warnings. The inflate methods should return the result directly, with behaviour unchanged.

Today both inflate overloads in FragmentThreeBinding call ViewDataBinding.inflateInternal with R.layout.fragment_three and cast the result to FragmentThreeBinding. One overload passes a null parent and false for attach. The other passes the caller's root and attachToRoot through. inflateInternal is probably generic in its return type, so the compiler can infer FragmentThreeBinding from the return context and the cast adds nothing. I will confirm that the signature really is generic before relying on this. If it returned plain ViewDataBinding, dropping the cast would not compile.

The same casts appear in many binding classes, for example AvlLoadingIndicatorBinding, ActivityExamListBinding, AdapterQueBinding and AdapterPageBinding, so I remove them everywhere rather than in one file. I leave the existing comments about inflating without a parent as they are. Runtime behaviour should not change, because an unchecked generic cast still fails at the call site if the wrong type comes back. The real check is that the project compiles and that inflating fragment_three still yields a FragmentThreeBinding.